The Bluetooth device discovery screen has two problems. On a device with no Bluetooth hardware, the default adapter is null and the screen crashes while it loads paired devices. When a rescan starts, the list of previously found devices stays on screen and is not cleared.

In the setup code, BluetoothAdapter.getDefaultAdapter() returns null when the hardware has no Bluetooth. We then call getBondedDevices() on it right away and get a NullPointerException. I want a null adapter to produce a null device set, which I pass to addPairedDevices. I still need to check that addPairedDevices handles null, probably returning false so no click listener is attached. Other uses of bluetoothAdapter, such as the isDiscovering check in the rescan path, can probably hit the same null. That needs a look, but I am keeping this fix to the crash during load.

In the rescan path we call otherDevices.clear(), but otherDevicesAdapter is never told about it. The ListView keeps showing stale rows, and it may fall out of sync with the backing list. Calling notifyDataSetChanged right after the clear fixes this. A test should cover two things: startup with a null adapter does not crash, and after a rescan the list shows no rows until new devices are found.